In the MovieBox watch page, an episode just stops when it ends. The viewer has to go back and pick the next one by hand. The page should behave like the rest of the app's lecture. When an episode finishes, the next episode of the same season should start automatically, at the same quality and from its beginning. Picking another quality from the player menu should switch the height and keep the current position, and the page should show a short status line while it switches. Binge-watching a series is the main use of this tab, so the manual step is a real nuisance.

Right now WatchPage resolves one resource into `stream`. It then fetches the play resources for that resource's season and episode ("se", "ep", "perPage" 50), keeps only entries with the same resourceId as the qualities, and loads captions for that resource. The player panel gets `watch.subjectId` as its video id. Picking a quality just sets `stream.value` to the chosen entry. Nothing listens for the end of playback, so finishing an episode leaves the player idle. The page also only ever knows about one episode, so there is nothing to advance to.

The app already has the lecture's machinery: NextEpisodeListener for the end of an episode and QualityPickerLambda for switching height. Both take a particular set of state holders: the stream, a resume value, position, duration, renewal counters, a status string and several spare slots. Writing a second auto-advance just for this tab would duplicate that logic and drift from it. I'd rather build the states those classes expect and pass them in. So `stream` becomes one of those state wrappers instead of a plain MutableState. I add `status`, `resume`, `position`, `duration`, `attempts` and five `kept` slots, all remembered per watch. I also add a `player` state that captures the controller when the listener is created, because the quality picker needs it.

The fetch moves into its own LaunchedEffect keyed on the playing resource's id. It asks for the whole season (no "ep") and stores everything in `listed`. The qualities menu then becomes `listed` filtered to the playing resourceId. The next-episode candidates are `listed` filtered to the playing resolution and sorted by episode. Because the effect is keyed on resourceId, captions and the list reload whenever the listener advances `stream` to another episode. The details bundle that NextEpisodeListener wants is assembled from the subject and `listed`. When the subject isn't in the store, there's no listener and the quality picker does nothing. I'll accept that rather than invent one.

The player side has to change too. VideoPlayer and AccountStrings.videoPlayerPanel need an optional `endListener` that takes the controller and returns a listener. The player registers it in a DisposableEffect keyed on player and listener, so it gets replaced when the episode or the list changes. The start position is the subtle part. Today a new URL keeps the current position whenever a media item already exists. That is right for a quality change but wrong for the next episode, which would start near the previous one's end. So the start rule compares the current item's mediaId with the new videoId. Same id means keep the position; a different id means use the saved position, or 0. For that to work, WatchPage must pass `playing.resourceId` as the video id, not the subject id. Otherwise every episode would share one id and one saved position.

Edge cases: the list may still be empty when the episode ends, and the listener is remembered on `listed.value` so it picks up the list once it arrives. A quality pick before the controller exists is ignored. A season of 0 marks a film, and the bundle and EpisodePage get `season > 0` for that. Whether NextEpisodeListener stops cleanly at the last episode still needs a look.

The test should open the first episode at 720P and seek to just before the end. It should then wait until the player's current URI is the second episode's 720 link and assert that the position is 0. That pins the auto-advance, the quality match and the fresh start all at once.